The documents screen, and the other fragments beside it, extend a base class called `l`. They override methods named `R`, `S` and `e0` and call helpers named `l()` and `h()`. Nobody reading the code can tell which lifecycle step or which context each of these is. That makes the view setup, the ad teardown and the ad loading hard to follow or change with confidence. These fragments should be written against the standard AndroidX `Fragment` API, using its documented lifecycle and context methods. Behaviour should stay the same: the same layout, list, refresh toast and banner ad handling.

Right now `DocumentsFragment` extends `l`, imported from `b.n.b`, and overrides three methods whose names are unclear. From the bodies I can tell what they do. `R(inflater, container, savedInstanceState)` inflates `fragment_daily_tips`, sets up the recycler view and attaches the refresh listener, so it is the view-creation step. `S()` destroys the banner if one exists and then calls `super.S()`, so it acts as the destroy step. `e0()` loads the ad, registers `this` as the banner listener and then calls its super, so it acts as resume. Of the helpers, `l()` is handed to `LinearLayoutManager` and `h()` to `Toast.makeText`, so they supply an activity and a context. The comments on these methods refer to "R", which doesn't help anyone.

My plan is to have the class extend `androidx.fragment.app.Fragment` and rename the overrides to `onCreateView`, `onDestroy` and `onResume`. I'll use `getActivity()` for the layout manager and `getContext()` for the toast. I could leave the base class alone and just add comments explaining each short name, but that keeps the code tied to a type nobody can look up. It would also leave `@Override` checking against methods whose meaning is only a guess. Moving to the real API lets the compiler confirm that each override matches a documented lifecycle method. I'll keep the order inside each method as it is: the ad is destroyed before the super call, and the ad is loaded before `super.onResume()`. I'll also update the comments so they say `onCreateView` instead of "R".

This change can't stop at one file. `DailyTwoPlusFragment` has the same structure. `WebViewFragment` uses `h()` for connectivity and toasts and `D(...)` for the URL string, which becomes `getString`. `TabsFragment` builds its pager adapter from `k()`, which should become `getChildFragmentManager()`, and its adapter extends `e0`, which should become `FragmentPagerAdapter`. Other files probably import `b.n.b.l` too, so I'll need to search for them. I'll leave the remaining short names, such as the `c.d.c.s.n` import and the `.a(...)` listener call, for a separate pass.

For tests, I'd launch the fragment in a fragment scenario and check the following:
- the view inflates and the recycler view gets a linear layout manager;
- a pull-to-refresh shows the "Always swipe down to refresh" toast;
- moving to destroyed calls `destroy` on the banner when it exists and does not fail when it doesn't;
- resume still sets the unit id before `loadAd`.